The app-wide accessor for the shared API client is called getApiModule, and its backing field is apiModule, but the object it returns is a PrintApiClient. The name is misleading. It should read as an API client everywhere it is used, with no change in behaviour.

PhotoBooksApp holds a lazily created PrintApiClient in a field named apiModule. The static getApiModule returns it, building one on first call if the field is null. Every screen reaches the network through that accessor. In LinkNewActivity, the link button calls associateNewAccount with a SignUpRequest and the create button calls confirmNewAccount with a SocialCheckRequest. LinkOldActivity, ChangePasswordActivity, RegisterActivity, LoginActivity and LoginPresenter all call it the same way. "Module" suggests a DI module, which this object is not, so callers read it wrongly.

I'm renaming the field to apiClient and the method to getApiClient rather than adding an alias. An alias would leave two names for one thing. Each call site then needs updating, including LoginPresenter's field read of userApi and its doc comments that mention the "api module". The lazy null check and the single shared instance stay as they are, so nothing changes at runtime. The main check is that the build compiles with no remaining getApiModule references. I'd probably also search for any string or reflective uses of the old name.